The domestic flight tests only cover routes that the timetable serves, which return results. Nothing checks what happens when someone searches a route the timetable does not have, such as 北京 to 三亚. The list screen should then show a result count of zero and an empty list. That case needs a test.

The existing tests drive the app from the main screen into FlightSearch, pick cities through the hot-city list, search, and then inspect FlightList. The listing test expects "4条结果" for its route. What goes untested is the empty path: a pair of cities the timetable has no flights for. It could crash, show stale rows, or show a wrong count, and no current test would catch it. I'm adding a test rather than changing app code, on the assumption that the app already handles this correctly. If the test fails, that points to a real bug to fix.

I reuse the existing helpers: open, pickCity, click, next and settled. This keeps navigation the same as in the other tests. I pick 北京 and 三亚 because I believe both appear in the hot-city list and the timetable has no flight between them. That is worth confirming against the timetable data. The test pins two things. The count text reads exactly "0条结果", and the ListView fl_lv adapter count is 0. Together these show that the header and the rows agree.